The city-list combiner for our RxJava `zip`/`combineLatest` calls does not line up with the RxJava 3 `BiFunction` contract or with the Kotlin types the rest of the app uses. Its combining method is named `a` rather than `apply`, and it returns values of unclear types (`oo.c_2`, `oo.i_2.a`) where callers expect an ordinary Kotlin pair or `Unit`. Please make this class and its sibling combiners work as real `BiFunction`s and return standard Kotlin values, so that downstream code can destructure and compare the results. The behaviour of every case must stay as it is.

Right now `CityListBiFunction` switches on `this.type` and combines `left` and `right` into one result. Several cases (0, 6, 8, 9) wrap the two values in `oo.c_2`. Most of the others (1–4, 7 and the default) ignore both inputs and return the constant `oo.i_2.a`, which only signals that both sources emitted. The method carries `@Override` but is named `a`, and the class implements `io.reactivex.rxjava3.functions.BiFunction`, whose method is `apply`. So it probably does not compile against that interface, or at best never gets called through it.

The types behave like a two-value pair and a unit singleton, but the names say nothing. Callers that destructure the result, or compare it with `Unit`, probably expect `kotlin.Pair` and `kotlin.Unit`. I will rename the method to `apply` and return `kotlin.Pair` and `kotlin.Unit.INSTANCE` directly. The other option would be a thin adapter that keeps `a` and converts results. That adds a layer and leaves the strange types in place, so I am not taking it. The comment in case 1 names the constant, so it has to change too, or it will point at something that no longer exists.

Argument order matters. Case 9 deliberately puts the student bean first and the teacher bean second, the reverse of case 8, and the pair has to keep that order. Case 8 still replaces a null second list with an empty `ArrayList` before it builds the pair. I am leaving case 5's picker-tree construction alone. The casts still throw `ClassCastException` on inputs of the wrong type.

The same change belongs in the sibling combiners: `DallaRexBiFunction`, `SquareDataCombiner`, `DispatchFunction` and `MultiActionHandler`. In those, other unclear helpers map to `MapsKt.mapOf`, `CollectionsKt.throwIndexOverflow` and `joinToString`, and `api.weChatLogin` becomes `loginWithWeChat`, so the API interface needs checking. Subscribers that consume these results probably need a look as well. A test should call `apply` for each `type` and check three things: the pair cases return a `kotlin.Pair` with components in argument order (including case 9's reversed order), the other cases return the identical `Unit.INSTANCE`, and case 8 turns a null second list into an empty one.